The remote-config plumbing in this app talks to Google Play Services through opaque single-letter types such as e5.a_2, e5.h_2, e5.i_2 and e5.l_2, and through methods like m(), j() and l(). Nobody can tell what these callbacks do or which task API they belong to. This makes the fetch, activate and defaults flow hard to read and hard to maintain. The callbacks and their callers should use the public Google Play Services tasks API directly, with its real names. Behaviour must stay exactly the same.

CallbackHandler is one object that serves several callback interfaces, and the constructor-fixed _method chooses the behaviour. Today it implements e5.a_2 and e5.h_2. Its a(value) ignores the value and wraps the stored a_3 fetch response via e5.l_2.e. Its e(task) checks task.m(), resets remoteConfig.d.c to e5.l_2.e(null), and deletes the storage file under the storage lock. It then reads task.j(), logs when the result is null, and otherwise pulls the experiments JSONArray from the z6.e_2 container. Reading the call sites, these map onto the tasks library: a(value) returning a task is SuccessContinuation.then, and e(task) returning a Boolean is Continuation.then. e5.l_2.e is Tasks.forResult, m() is isSuccessful, and j() is getResult.

I want the class to implement the real generic interfaces, SuccessContinuation<z6.e_2, a_3> and Continuation<z6.e_2, Boolean>, rather than keep the odd interfaces and only add comments. With the real generics the compiler checks the input and output types, and callers can pass this object straight to onSuccessTask and continueWith. Both overrides end up named then. That still works because their parameter types differ: a nullable z6.e_2 in one, a Task<z6.e_2> in the other. I make the first parameter nullable because SuccessContinuation can hand over a null result.

The behaviour must not change. The null-result branch still only logs "Activated configs written to disk are null." and the method still returns true. The reset of d.c and the file deletion still happen before the result is read. The experiments forwarding still depends on remoteConfig.b. The unused durations read stays in place.

The callers have to move together. In StartActivity, e5.l_2.c becomes Tasks.call and e5.l_2.e becomes Tasks.forResult. The h(...).n(...).o(...).b(...) chain becomes continueWithTask, onSuccessTask, onSuccessTask with an executor, and addOnCompleteListener. RemoteFetchListener becomes an OnCompleteListener<Boolean>, and its l() check becomes isComplete(). Other implementers of e5 interfaces, such as y6.f_2, y6.d_2, y6.c_2 and y6.e_2, probably need the same treatment. I still need to check them before this compiles.

A test should pin down several things. A successful activation task with a non-null z6.e_2 returns true, and the storage file is deleted. A successful task with a null result also returns true, only logging. An unsuccessful task returns false and touches nothing. When _method is 1, then(value) yields a completed task holding the stored response, whatever the value passed in.